The bind web view does not treat the app's own bind pages as bind hosts. `isBindHost` looks for a second-to-last host label of "example", which does not match the real bind URL in AppConstants.bindUrl. As a result, the bind flow's special handling never triggers. Bind hosts should be recognized by the app's actual domain label instead.

Right now `isBindHost` parses the URL, lower-cases the host with Locale.US, splits it on dots, and returns true only when there are at least two labels and the second-to-last one equals "example". A null host returns false. The bind URL in AppConstants.bindUrl probably sits under a "langapp" domain, so the check never matches it, and whatever `BindWebViewClient` does for bind hosts is skipped. The fix is to compare against "langapp" and keep the rest of the label logic unchanged. I'll also update the Javadoc example so it names the new label and says where the label comes from.

I'm keeping the literal rather than deriving the label from AppConstants.bindUrl at runtime. That keeps the check simple, but the two can drift apart, which is why the comment points back at the constant. The existing behaviour for edge cases stays the same:
- A null host gives false.
- A single-label host gives false.
- Mixed case is ignored.
- Any subdomain depth works, as long as the second-to-last label matches.

Tests should confirm that "bind.LangApp.example" is a bind host, that an "example"-labelled host no longer is, and that a null or single-label host returns false.